The sales-details product list has two problems. When a row's outer price condition does not hold, the amount label is never set, so recycled rows can show a stale amount from another product. And a search query that contains an underscore is cut short at the underscore, so filtering matches the wrong text. Both should show accurate results.

In the adapter's bind method, amountTextView gets text only inside an if branch and its inner if/else. When the outer condition fails, nothing is written. Because RecyclerView reuses view holders, the label keeps whatever amount the previous row bound there. The fix is to give that outer condition an else that clears the text to an empty string, so every bind path sets the label. Hiding the view would also work, but then I would have to restore visibility in the other paths. Clearing the text is the smaller change.

In performFiltering, the constraint is split on every underscore. splitArray[1] then holds only the part of the query before any underscore the user typed. Passing a limit of 2 to split keeps everything after the first underscore as the query, while the category stays splitArray[0]. A constraint with no underscore still throws, and "Pending_" still gives an empty query. I will update the comment to say the underscore is now kept. Tests should check that "Pending_a_b" searches for "a_b" and that a row failing the price condition shows an empty amount.